The Koin definition objects for the payment-methods module declare their invoke parameters as p1 and p2, which hides what each one is. Across these definitions the parameters should carry descriptive names, scope and parameters, so the code reads clearly and stays consistent without changing behaviour.

LoyaltyUseCaseFactory implements Function2<Scope, ParametersHolder, UpdatePaymentMethodBiometryDataUseCaseImpl>. Its invoke takes p1 and p2, resolves a PaymentMethodsRepository from p1 with a null qualifier and null parameters, and passes it to the use case constructor. The names p1 and p2 tell a reader nothing, so you have to check the Function2 type arguments to learn that p1 is the Scope and p2 the ParametersHolder. I rename them to scope and parameters and make the lookup go through scope. The second argument is still unused. I leave the explicit get call with its qualifier, clazz and parameters as it is, so the renaming is the only change and resolution stays the same.

Sibling definitions follow the same p1/p2 pattern, including the address, refund, checkout, order and voucher factories and the singleton definitions, so I rename them together. Otherwise this module ends up half renamed. Kotlin can warn when an override's parameter names differ from the supertype's. That is worth checking, but it is only a warning, not an error. Nothing new to test: existing module-resolution checks should still resolve every definition.